PaymentLauncher's attach takes its listener through `ahU`, an unclearly named type from an unrelated billing package. Its `handler` is typed as a live-room presenter, which has nothing to do with MTP payments. This makes the launcher hard to read and couples payment code to unrelated classes. attach should take a plain generic value holder, and `handler` should be typed as the MTP channel. Current behaviour must otherwise stay the same.

Today attach stores the activity and casts `params.p3` to `TranListener?` for `callback`. It then asks `TranContext.findSdkType(TranOdr.TRAN_TYPE.MTP)` for the SDK and keeps it in `handler` only if it is a `BaseLiveRoomPresenter`. So an MTP lookup is filtered by a live-room type, and the holder passed in is `ahU`, a billing-package class used only as a one-field box. The only caller I need to update is MtpPayment. It builds the holder, sets `p3` to its callback and passes it in. I'll use Kotlin's `Ref.ObjectRef<Any?>` with its `element` field instead, since it is the standard mutable box and brings no foreign dependency. I'll retype `handler` to `MtpChannel` and check for that type in attach. I'll also update the doc comment so it talks about `element` and the MTP type.

The contract otherwise stays as it is. A non-`TranListener` element still throws ClassCastException. `handler` still keeps its previous value when the SDK found is not of the expected type. Anything else that reads `handler` and expects presenter members probably needs a look. A test should check three things: a `TranListener` element ends up in `callback`, an MTP SDK of the right type is assigned to `handler`, and any other type leaves `handler` unchanged.